In the test result output, every script's last test gets status "f", so scripts that pass cleanly still appear to have failed. Only a script that actually failed should have its last test marked as failed. Passing scripts should show all their tests as normal.

Right now the loop over scriptGroups marks the final entry of each script's test list with status "f" and no other condition. The implicit idea is that a script stops in its last test, but that only holds for a script that failed. A passing script also has a last test, so every script ends up marked as failed.

I need a per-script signal of failure. obj.processTestrunoutput(path, scriptName, null) already returns the result lines under the script's name. I'll search its string form for "\"Status\":\"Failed\"" and only mark the last test when that appears. A plain substring check depends on the exact JSON formatting of that output, so I still need to confirm the spacing and key case there. It also re-reads the output once per script, which I accept for now. I should look at what processTestrunoutput does when the script name isn't found, or the third argument is null. A test should cover a passing script with no "f" status, and a failed script where only the last test is "f".